RegisterPresenter no longer builds against the shared presenter layer. The API classes (ApiManager, ChatApi, ResultCallback) now live in the com.app.api package, BasePresenter's response check has a new name, and the app controller and EventCallback hooks that start the post-register process have been renamed. Registration has to keep working exactly as it does now: the same success, failure and mobile-auth paths, with the start process registered and kicked off at the same points.

Today handleUserDetail runs checkResponse(user, true). A reply that fails it is dropped, and the view hears neither success nor failure. When the error is ErrorNone, the presenter branches on auth. For "mobile" it registers the view's start process with setStartProcess and calls startMobileAuth with the user's sex. For every other auth value, empty included, it sets the current user, runs initAfterLogin and syncLogin, reports onRegisterSuccess, registers the process and calls start(). The other presenters are being switched to import from com.app.api and call checkResult as well, so this file's imports and the check call probably just have to follow.

I want a pure rename with no behaviour change. The check becomes checkResult with the same true flag. setStartProcess becomes setProcess. On EventCallback, the plain start goes to isReady() and the mobile-auth start goes to onStart(sex). The name isReady is unclear for something that kicks off a process. I still need to confirm in EventCallback and the controller that these really are the targets the old calls map to, rather than guessing from the names. Renaming only this file, without the shared classes, would leave it unbuildable, so the moves have to land together.

A test should pin down three things. A failed check still produces no view callback. The mobile branch passes the sex to onStart and does not call onRegisterSuccess. Both non-mobile branches register the process before starting it, and only after onRegisterSuccess.